Several list screens call the load-more module through opaque one-letter methods, g(this) and d(). That makes it hard to tell which call registers the load-more listener and which one signals that a page finished loading. The code should say what it does, so the paging logic can be read and maintained.

In this fragment, setListener registers the fragment with the adapter's load-more module by calling g(this), and then calls f(). The paging callback calls loadMoreEnd() when fewer than mPageSize items come back. Otherwise it calls d(). The surrounding code already uses the readable loadMoreEnd, so g and d stand out. From context, g attaches the OnLoadMoreListener and d marks the current page as complete. I'll switch them to setOnLoadMoreListener and loadMoreComplete.

The other list screens (job list, immediate jobs, interviews, announcements, subscriptions and others) use the same pattern, so I'll change them all together. I'm leaving f() alone for now because its meaning is still unclear. What needs checking is that the paging behaviour stays the same: a full page still allows another load-more, and a short page still ends loading.